MainFrame6 no longer compiles. The document and app-context APIs it uses have been renamed elsewhere, so its calls point at methods that no longer exist. The export dialog's default file and the per-camera export folder lookup need to work again against the current API.

Three call sites in MainFrame6 still use old method names. The save dialog builds its preselected file from doc.getFileName(). resolveFolder obtains the shared context through AppContext.get(). ensureFolder asks hh.folderOf(key) for a camera's directory. The doc and AppContext types now expose getName(), getInstance() and getPath(key) instead, so this class fails to build until it is brought in line. I'm assuming the renamed methods keep the same meaning and return types. getName() probably gives the same file-name string the chooser used before, and getPath still returns a Path, because .toFile() is called on it as before.

The smallest fix is to update the callers, not to add back compatibility aliases on the other types. The surrounding logic stays as it is: the computeIfAbsent caching in folderByKey, the mkdirs check and the STRINGS[14] error message. It is still worth searching the rest of the project for other callers of the old names. A test should check that the chooser preselects defaultDirectory resolved with the document's name. It should also check that resolveFolder creates and caches the camera's folder on first use.